The ad config feature class and its sibling feature/config classes use opaque type names for the promo feature interface and the remote-key annotation (c_2, a_2). This makes the code hard to read and maintain. Use the meaningful names so the binding from remote keys to fields is obvious.

AdConfigFeature implements o9.c_2 and tags each lateinit property with r9.a_2, passing a key constant such as APP_ID or BANNER. The names tell a reader nothing. Worse, r9 also has its own c_2, which the base config classes use as a separate marker, so "c_2" means two different things depending on the package. The fix is a pure rename: the interface becomes promo.PromoFeature, the key annotation becomes remoteconfig.RemoteKey, and the r9 marker becomes remoteconfig.NullableField. Aliasing the imports would leave the confusing declarations in place, so I rename the types themselves.

The same update has to reach OnboardingFeature_1_30, BaseAdvtFeatureConfig and InterstitialFeatureConfig. The auth module's i_2 becomes Analyst as part of this pass. Behavior must not change: the key strings, lateinit semantics and defaults all stay as they are. The whole job depends on the mapper that reads these annotations, which is probably reflective. It needs a look to confirm it refers to the new annotation classes. A test should populate AdConfigFeature from a sample config and check that each property is filled and that enabled and impressionsLimit keep their defaults when their keys are missing.